The deep-link entry activity (HDRouterSchemeActivity) still calls an older set of helpers for routing, preferences, logging and global config. The rest of the app, such as SplashActivity and the HUAWEI ID login flow, uses a different set. Several hosts also point at route keys that no longer match what the app registers: "setting", "my_order", "my_collection" and "activity_web". As a result, a link can open the home page and then fail to reach its target. The activity should use the same shared helpers as the other screens. Every supported host should land on the screen that is actually registered for it.

Right now this activity reads preferences through SpUtils, logs through LogUtil, routes through Router with legacyParams, and writes the cached line-control token into GlobalConfig. The other screens that were brought in line use a different set. SplashActivity builds routes with RouterFactory.build and passes extras with putExtra, value first and key second. HwIdLoginProcessActivity reads preferences through SpHelper. The application class calls RouterFactory.loadRouteTables at startup. This activity still relies on a separate stack, so whatever it reads or navigates to may not match what the rest of the app set up.

The fix is to switch every call in the activity to the shared helpers. Logging moves to Logger2.e with the same tag and messages. Routes are built with RouterFactory.build, and extras use putExtra with the same argument order legacyParams had, which is value then key, matching SplashActivity. The signed flag is read with SpHelper.getBoolean2, and the cached token is assigned to AppUtils.lineControlToken. For the token itself I plan to use SpHelper.getEncryptedString, not a plain getter. The store probably keeps that value in encrypted form, but I still need to confirm that whoever writes "sp_key_line_control_token" uses the matching encrypted write. If it doesn't, the read comes back empty and the global value is never set. I prefer a wholesale switch to keeping the old classes as thin wrappers, because wrappers would keep two sources of truth for the route table and the preferences.

Four route keys also need to change to match the registered route table. "activity_setting" becomes "setting_navigation_activity", "activity_my_order" becomes "marketplace://ordermanagement", "activity_my_collection" becomes "activity_offering_favorites", and "activity_web" becomes "marketplace://webview". The "activity_shopping_cart", "activity_dis_ord", "activity_home_page", "activity_launcher" and "activity_splash_exit" keys stay the same. I still need to check each new key against the registered tables, since a typo would fail quietly after home has already opened.

The control flow stays as it is. Any non-empty apkSign still routes to the splash exit screen with "splash_exit_show_content" and returns before the handler is created. An unset signed flag still starts the launcher with request code 8888, and handling continues in onActivityResult. An empty cached token still leaves the global value untouched. An unrecognised host still opens only home before closing. Clearing pending callbacks before posting the delayed target navigation also stays, so a repeated call cannot queue two navigations. The URISyntaxException path still only logs.

Other files move to the same helpers as part of this effort. SplashActivity goes from create/addParam to build/putExtra, and the login activity moves to RouterFactory.build, SpHelper.getString2 and the standard EventBus. Once no callers remain, the old helper classes can probably be removed, but I'd search the project before deleting them.

Tests should pin down several things. Each host should map to its expected route key, including the four renamed ones. The splash-exit extra should carry apkSign under "splash_exit_show_content" in value-then-key order. The unsigned path should request 8888 with "agree_finish_launcher_activity" under "key_finish_launcher_activity". An empty stored token should leave AppUtils.lineControlToken unchanged, while a non-empty one should replace it. An unknown host should trigger only the home navigation.